The application class is still called PelnenexApplication, a product-branded name. Call sites reach it in several ways: instance, getInstance(), INSTANCE, getAppComponent(), component, context. It should become a neutrally named MainApplication with one consistent way to reach the instance and app component, so callers stop mixing styles.

In AccountSelectorPresenter's init block, I take the app component three times through PelnenexApplication.instance.appComponent and cast it to AppComponent. That gives me alvoLixViewModelProvider, createFinalFilter() and createDashboardCards(). Other presenters, fragments and view holders reach the same application in their own ways: getInstance(), INSTANCE, getAppComponent(), component(), component, and context for resources. Once the class is renamed to MainApplication, each call site has to be moved over in the same change, or the build breaks.

For this file the change is mechanical. I fix the import and swap PelnenexApplication for MainApplication in all three lookups. I keep the instance.appComponent form and the AppComponent cast as they are, because both still work, and I don't restructure the init block. The remaining call sites, in other files, still need the same rename and should converge on instance, appComponent() or getInstance(). A compile and a simple instantiation of the presenter should show that all three dependencies still resolve. Wrong wiring here would surface as a lateinit or cast failure.